Island protection has two gaps. After a player dies and respawns at another island's home, their world border is not switched to that island's border; it should follow them as it does on teleport or move. Splash potions also need to respect protection. A splash should land only if the thrower may hurt every mob it reaches, and it should obey the island's PvP setting for players.

Border updates already happen when a player teleports or moves across an island edge. The tp and move assertions in the border test show the border changing between 100.0 and 1.4999992E7. Respawn is probably a separate path that never refreshes it. So when D dies on Alpha and respawns at Beta's home, D should get Beta's border, centred at 0.0 600.0 with size 100.0. Respawn-location choice (for example skipping a home over still water) is handled elsewhere. Here I only need the border sent for wherever the player ends up. I still need to check whether it can be sent at the respawn event or must wait a tick, since the test ticks 2 after the death.

For splash potions, I check the thrower's hurt permission against every entity the splash reaches. If any one is forbidden, I cancel the whole splash rather than quietly dropping that entity. A zombie-plus-sheep splash must be cancelled even though the zombie alone is allowed. That keeps it from being used to slip a forbidden target in next to an allowed one. Players go through the same PvP toggle that governs melee: cancelled while hitting is refused, landing once PvP is enabled. The test helpers need a way to splash at named mobs or players and to report whether the splash lands or is cancelled, and I still need to look at how that is wired up.